The test helper that draws black dots always makes a 200 by 200 picture and lays the dots out five to a row. Some tests need a frame of a different size, e.g. one closer to a real camera frame. The helper should take an optional width and height, and callers that pass only a count should get the same picture as today.

Today `dotsPicture` builds a fixed 200×200 white bitmap. It places dot centres at 20 plus (i % 5)·40 across and 20 plus (i / 5)·40 down, and paints a 13×13 black square around each centre. The hard-coded 5 is simply 200 / 40, so the row length is tied to the fixed width. If I only changed the bitmap size, the layout would break: a wider picture would still wrap after five dots, and a narrower one could place dots past the right edge, where `setPixel` fails. So I'll add `width` and `height` parameters that default to 200 and derive the per-row count as width / 40.

Callers that pass only a count keep the exact old picture, because 200 / 40 is 5. There are still edge cases. A width under 40 makes the row count zero, and the division will throw. Too many dots for the height will overflow at the bottom. I'll leave callers responsible for picking sensible sizes and state the 40-pixel spacing in the doc comment. A test should pin down that the default output matches the old layout and that a wider picture fits more dots per row.